Importing a CAD model fails before any export work starts when the importer's packed string table is empty: setting it up throws instead of simply leaving those strings unset. Import should work with an empty table, and the importer should get the loader's view options through the loader's accessor.

The static string decoding in CadImporter loops with while (true), bumps index and takes packed.substring(index, index + partLength). With an empty packed string, the first pass already asks for characters past the end, so it throws before the import can run. I'll make the loop condition !packed.isEmpty(). An empty table then leaves the strings unset, and a non-empty table decodes exactly as now, because the loop still exits through its own break. I prefer this to catching the exception, which would also hide real decoding faults. Several other classes share this loop shape, so they need the same guard.

In exportFile, the collector's options should come from loader.getOptions() rather than the field, which probably isn't reachable now. Tests should check that an empty table loads without throwing, that a non-empty one decodes unchanged, and that the collector gets the loader's options.